The measuring flow has a test for the happy path, where two photos become an outline and open the result screen. Nothing covers what happens when the server finds no person in the photos. We want a test that picks two person-free photos from the gallery on the back camera screen and goes on to processing. It should check that the user sees the server's "No person was found in the photo" message, gets a Retake button, and does not get the button for moving on. That keeps this error path from silently breaking.

The existing tests in MeasureTest drive the camera screens through ARouter and Robolectric, then open whatever activity the camera starts next. Helpers in Devices already cover login with a person of a given height and weight, gallery picking, synthetic photos, taps, and waiting on conditions. Devices.photo takes a flag that probably controls whether a figure is drawn. Passing false should give an image with no person, and I expect the faked server to answer that with its error. I still need to check that the fake backend really returns "No person was found in the photo" for such an image.

The test follows the same route as the E1 happy path. It opens CameraBackActivity, and for each of the two shots it picks the person-free PNG. It waits until ll_show_photo's alpha is above zero, so the preview really showed the photo, and then taps next_btn. After that it waits for the camera to start the next activity and opens it. It does not assert which activity opens; it simply opens the started intent and looks for retake_btn and next_btn in it. The upload can take a while, so I give retake_btn a generous wait before it must become visible.

For the message I check the latest dialog's text rather than a view ID. The error comes from the server and is probably shown as a dialog, so ShadowDialog.getLatestDialog together with AppRun.texts over its decor view is the most direct check. That needs the ShadowDialog import, and assertFalse for the last check. The check has to wait until a dialog exists before reading it, because the dialog may appear after the retake button does. The final assertion, that next_btn is not shown, matters most: it stops a failed outline from leading to a size result.